The overdrive machine menus all build their item slots with the same hand-written loop over an inventory, once for the pattern slots in the base menu and again for the catalyst slots in the inscriber and transform chamber menus. Each copy has to be kept in step with the others. I want one shared way for a machine menu to add a whole inventory's slots under a given slot semantic, so new machines don't repeat the loop.

Right now the OverdriveMachineMenu constructor fetches host.getLogic().getPatternInv() and loops over its size, adding an AppEngSlot for each index under SlotSemantics.ENCODED_PATTERN. OverdriveInscriberMenu repeats that loop for host.getCatalystInv() under CATALYST_INV. OverdriveTransformChamberMenu repeats it for the menu wrapper of its catalyst inventory. The loops are identical apart from the inventory and the semantic, so each subclass imports InternalInventory and AppEngSlot only for this.

I'll put a protected helper on OverdriveMachineMenu that takes an InternalInventory and a SlotSemantic and adds one AppEngSlot per index. Protected rather than private so subclasses can call it after super(). That needs the SlotSemantic import in the base class. The two subclasses can then drop their now-unused imports. Slot order doesn't change: patterns, then upgrades, then player inventory, then catalysts. The transform chamber still passes createMenuWrapper(). A test should check that each menu ends up with the same slot count and the same semantic for each slot as before, and that an empty inventory adds no slots.